The request factory on TradeSession, buildRequest, reads as if it assembles a finished request. What it actually returns is a RequestBuilder that the caller keeps filling in and then builds. The method should get a name that describes this, and every caller should use it, so that call sites like buildRequest(...).build() stop reading oddly and the API is clearer to anyone adding new queries.

Right now TradeSession.buildRequest(code) creates a new RequestBuilder for the function code. It copies the connection's queryCodes fields into the builder and hands it back. Callers then chain put calls and call build() themselves. Because the factory is also named "build…", call sites read as building twice. That is the whole complaint, and behaviour is fine. So this is a pure rename to createRequest. The body, the queryCodes list and the non-null connection precondition all stay as they are. I considered keeping buildRequest as a deprecated alias. The callers are all in-project, though, so a clean rename is simpler.

Every caller has to move together, or compilation breaks. That covers downloadOptionalStocks, syncOptionalStocks and the upload of optional stocks in this settings class. It also covers QueryTask, the many query and submit methods in TradeRequests, and TradeRequestsTest. The comments in TradeSession that mention buildRequest, including the one beside buildSimpleRequest, need updating too. buildSimpleRequest keeps its name for now. The existing test is the right check: a request made by the renamed factory should still carry the token, 1207 and 1016 fields.